The result dialog in PersonalDetailActivity calls the CFAlertDialog library through short, unclear member names such as k, e, j, h and a, and through nested types o, n and l. These do not match the library's public builder API, so the code is hard to read and likely won't build against the published library. Both the success and the error bottom sheets should use the readable builder calls. Their titles, messages, button, and behaviour stay exactly as they are.

Today showResultDialog checks the response string. When it equals "1" it builds a bottom-sheet CFAlertDialog with the title "MemeChat", a success message, and one JUSTIFIED "OKAY" button that calls onSuccessDialogOkClicked. Any other non-null value gets the same kind of dialog with the error text and onErrorDialogOkClicked. A null response shows nothing. The calls go through members like CFAlertDialog.k, .e, .j, .h, .a and .k(), and enum types o, n and l. It is unclear what those are. They are not the names the library documents.

I'll map each call onto the library's real names. The builder becomes CFAlertDialog.Builder, and .e becomes setDialogStyle with CFAlertStyle.BOTTOM_SHEET. Then .j becomes setTitle, .h becomes setMessage, and .a becomes addButton with CFAlertActionStyle.DEFAULT and CFAlertActionAlignment.JUSTIFIED. The final .k() becomes show(). The argument order, the -1 colour values, and the lambdas stay the same, so behaviour does not change. I'm keeping the two branches as they are rather than merging them into a helper, so this stays a pure rename.

The same cryptic calls show up in ChangeNumberActivity, GroupFeedAdapter and VideosListFragment. That last one also has ExoPlayer members like e0, E0 and f1, and they get the same kind of treatment. Other files probably need it too, so I'll search the whole project for leftovers. A good check is that the project compiles against the published library. After that, a manual or UI test should confirm that "1" shows the success sheet, another value shows the error sheet, and null shows nothing.